Null checks across the codebase go through two separate helpers, CollectionUtils2 and CollectionUtils, for the same isNull/isNotNull checks. This duplication makes readers wonder whether the two behave differently, and some files must import both. The offline-data utility and its callers should use one shared null-check helper, CollectionUtils, with no change to how any method behaves.

In this utility, isDownloaded, isDownloading, isGlobal and getLocationId each guard their argument with CollectionUtils2.isNull. On a null item the download checks log and return false, isGlobal returns false, and getLocationId returns an empty string. Since CollectionUtils is already used elsewhere for checks like isEmpty, the duplication is probably historical. I will point every guard at CollectionUtils.isNull, assuming it treats null exactly as CollectionUtils2.isNull does. That is worth confirming before I switch, because any difference would change the null-item returns. I could keep CollectionUtils2 as a thin delegate, but then both names stay in use, and that is the duplication I want to remove.

The same swap applies to the other call sites. These include the offline converters, the route adapters, the cloud key and switch helpers, the sync processor and SiteFormatUtil. Each file needs its imports tidied, with CollectionUtils2 dropped and CollectionUtils present. Where this file's imports live is something I still need to check. Tests should show that each method returns the same value as before for a null item: false for the two download checks and isGlobal, and an empty string for getLocationId. They should also cover non-null items.